The comma-separated `status` and `projects` attributes of `pre_commit` are split in two places: once for the top-level config and once again, written out by hand, for each repository entry. The same rules are kept twice and could drift apart. Both places should split these lists in exactly the same way, with the behaviour written down in one spot.

SvnFeederConfig has a private static `addList` that splits with `StringUtils.split(commaSeparated, ',')` when the string is non-empty. OneConfig repeats that logic inline for `status` and `projects`, with an extra null/length guard and a comment on the semantics: adjacent commas give no empty entry, and values are not trimmed. I want one helper. OneConfig already parses repository-level `pre_commit` and keeps the comment, so I'll put a package-private static `addList` there. SvnFeederConfig will call `OneConfig.addList`, and its private copy plus the `Arrays` and `StringUtils` imports go away. The extra guard in OneConfig adds nothing, because `split` on a non-empty string returns a non-null array and adding an empty array is harmless.

Behaviour has to stay exactly the same. "Open,,In Review" must still give [Open, In Review], "Open, Done" must keep " Done" with its leading space, and an empty or missing attribute must add nothing. A test should check these three cases through both the top-level path and the repository path, so they agree.